The media list adapter, which shows media sources in mode 0 and folders in every other mode, is written against a base class and methods with unclear short names (g, c, h, a, d, and holder.a and holder.c()). They do not match the public RecyclerView.Adapter and ViewHolder API, so the class is hard to read, review and keep in step with the library. The other list adapters in the app need the same cleanup. The adapter should be written in terms of the standard RecyclerView API, and its visible behaviour, clicks and row layout must stay the same.

The adapter extends a class called g in the recyclerview package and overrides c, g, h and a. It refreshes itself through d(), reads the row view as holder.a and reads the click position as holder.c(). From what each one does, c is the view-type hook. In mode 0 it returns 0 for a normal row, and -1 for the last entry when selectionMode is off. g binds a row, h inflates item_media_source for every view type, a is the item count (it falls back to folderList when mediaSourceList is null), and d is the full-refresh notification after the data is swapped. Nothing in these names says what they mean, so every reader has to work it out again.

The fix is to express the same class in the library's own vocabulary. The mapping is RecyclerView.Adapter for the base class, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, itemView, and a position getter on the holder. For that getter I choose getBindingAdapterPosition. The click handler indexes into this adapter's own mediaSourceList or folderList, so it needs the position relative to this adapter. getAdapterPosition is deprecated, and getLayoutPosition can lag behind pending updates. The internal calls also change: bind and click compare getItemViewType(i) == 0 where they compared c(i) before. This keeps the -1 footer logic identical.

I keep the raw RecyclerView.Adapter type and do not add a generic holder parameter. The bind method already casts to SelectableMediaViewHolder. A typed adapter would change the override signatures and the casts, which is a larger edit than renaming to the real API, and the sibling adapters are treated the same way. The RecyclerView import goes in, and the fully qualified obscure references disappear.

Other files have to move with this one. PlayQueueAdapter and DownloadAdapter get the same renames. DownloadAdapter also moves from its unclear Gson and type-token names to Gson.fromJson and TypeToken.get. SelectableMediaViewHolder and the other holders probably still extend the old holder class, and they must extend RecyclerView.ViewHolder, or the casts and itemView access will not compile. Whatever callers invoke d() or the other short names on these adapters still needs a look. One edge case is worth checking separately: getBindingAdapterPosition can return NO_POSITION while a layout is pending. The click path indexes the list with it directly, the same way it used holder.c().

A test should cover behaviour that must not change. It should check getItemCount with a media list, with a folder list, and with the null fallback. In mode 0 with selectionMode off, the last row must report view type -1 and the other rows 0. With selectionMode on, every row must report 0. A click on a bound row must reach the listener with the same position and model as before. After the list is swapped, the adapter must refresh so the new rows appear.